The weather screen misbehaves when the weather service cannot be reached. A failed fetch still writes whatever text it read, possibly nothing, over the stored forecast, so the saved days are lost. Once a fetch has failed, the screen keeps sending the user back to the start activity on every later rebind, even after the service is working again and an update succeeds. Separately, a reused list row for a day that has no minimum or maximum still shows the old day's temperature, or crashes when the item has no types. A failed fetch should keep the saved forecast. A later successful update should show the list and stay on the screen. Rows should show only the values the day actually has.

When the HTTP read fails, ContentFromWetterInterface opens the start activity with an "Internet" extra set to "Internet Problem" and a new-task flag. Execution then carries on and writes the text read so far over the stored .tlc file. The simplest fix is to return right after starting that intent. The stored file then stays as it was, and there is no need to keep a copy and restore it. The comment that describes the overwrite has to change to match.

In WetterActivity, internetProblem is set to true on the failure branch and nothing clears it. Every later initList therefore sends the user to the start activity again. I'll reset it to false at the top of the success branch, before the content is bound from TravelContentRepository. The field's javadoc should then say that a successful update clears it.

In MenuScreenWetterAdapter, types is indexed at 0 and 1 with no guard. A null array or one with a single entry throws. When a value is missing, the label keeps whatever visibility and text the recycled view had. I'll guard each index with a null check and a length check. I'll also give each label an else branch that sets it to GONE. An item like type "4", which has only a minimum, then hides the max label (type1) instead of leaving the previous row's maximum on screen.

The tests should cover three things. In the success test, I stop WeatherService, call getTravelItemAndSafe for "BER", and check that ber.tlc still reads back with 5 items. I then take a row from the real adapter and rebind it through a new adapter with one item whose types are just "4". The type1 view should be GONE. In the failure test, I restart the service and set the proxy port. Clicking update_wheater should swap the adapter and show 5 entries, and no further activity should be started.